Syncing a new track to the server deletes the local copy instead of saving it. After the remote record is created, the track's new parseId and its cleared modified dates are lost, so the track can vanish locally or be uploaded again. The upload should persist these changes to the stored track. Photo-upload failures should also be logged through the project's normal logger.

NewTrackUpload sets track.parseId from the saved activity and then calls connector.deleteTrack(track). The nearby comment says the point is to persist the new parseId right away, so the call contradicts its own intent. After the media step it clears modified dates and calls deleteTrack again. Both places should call connector.updateTrack(track). I would not drop the first write and rely only on the final one: the comment notes that the media step can fail partway, and the parseId must already be stored when that happens. Photo failures inside the loop are caught and don't abort the upload. A failed second activity save is only logged, and the method still returns SyncResult.Success.

The same deleteTrack-for-update mistake appears in ExistingTrackUpload, RecordingController and TrackReprocessor, so they change alongside this file. Logging moves from the unclear a_2 calls to Timber: errors go through Timber.e and the failed relation save through Timber.w. A test should upload a new track and check that the local record still exists with its parseId set and its modified dates cleared. It should also check the same state when one photo upload throws.